Call sites across the app, including SubTaskDetailAdapter, declare the helper returned by SysUtil.getHttpUtils() as com.lidroid.xutils.HttpUtils_2. They should use the library's regular HttpUtils class instead, so every network call depends on one consistent xUtils HTTP client type.

In SubTaskDetailAdapter, the task-status update imports com.lidroid.xutils.HttpUtils_2 and stores SysUtil.getHttpUtils() in a variable of that type. It then builds a JSONObject with task_id and user_id for the request. The same pattern repeats in many activities and fragments: VerifyDeviceActivity, SearchActivity, AllFragment, RunningFragment, FinishFragment, ProbeActivity, LightWebAppActivity, FeedBackActivity, StartActivity and others. Changing only the local declarations to HttpUtils will not compile unless SysUtil.getHttpUtils() also returns HttpUtils, so that method probably needs to change at the same time, and I still need to confirm it.

I'm swapping the import and the local variable type and leaving the request body and callbacks alone. That keeps the change mechanical. I still need to check that the send and RequestCallback signatures used here exist on HttpUtils with the same shape. Any remaining reference to HttpUtils_2 anywhere in the project would break the build, so a project-wide search is the real check. A compile, plus one status-change request still reaching the server, covers it.